Several view-model test classes in the EvsaZa screens each define the same private reflection helper. It builds a `java.lang.reflect.Proxy` over an interface and routes every call to a lambda that receives the method name and arguments. This copy-paste duplication means any fix or improvement to the helper has to be made in every class, and the copies can drift apart. Each test class also has to import the reflection API itself. The stubbing should live in one shared place that all these tests use. Test behaviour and assertions must stay exactly as they are.

Today each of these tests, including UserActiveEvsaZaViewModelTest, MyEvsaZaAllViewModelTest, EvsaZaStatusViewModelTest and MyEvsaZaDetailViewModelTest, declares a private inline reified `proxy<T>`. It calls `Proxy.newProxyInstance` with `T::class.java.classLoader` and an array holding only `T::class.java`. It then hands `method.name` and `args ?: emptyArray()` to a crossinline answer lambda. The bodies are identical, and that duplication is the whole problem. Nothing is broken, but the copies invite drift. One example is the null-args normalisation, which some callers rely on through `args.firstOrNull()` and `args.getOrNull(1)`.

I'll move one copy into a shared test-support package as a top-level `fake` and import `testsupport.fake` in each test. It keeps the same shape: inline, reified, taking a `(String, Array<Any?>) -> Any?` answer. That way every call site stays a plain rename, including the inferred-type call `viewModel(fake { name, args -> ... })`. I considered giving the helper richer per-method matching. I rejected it because the existing lambdas already switch on `name` with `if`/`when`, and changing semantics would risk altering what the tests assert. The helper has to stay inline and reified, because it relies on `T::class.java` at the call site. It also needs to sit in a source set that every affected test module can see, which probably means a shared test-fixtures location I should confirm.

Edge cases stay the same. Zero-arg calls still get an empty array. Calls the lambdas don't handle still get `null`, or fall through to an error state as before. Interfaces such as `Titled` and `GetElmeLinEntryState` keep working as long as they remain interfaces. The `java.lang.reflect.Proxy` import goes from each class. Other test files that aren't listed probably carry the same helper, so I'll search for the remaining copies. No new test is needed. The existing suites passing unchanged under Robolectric is the check that the shared helper behaves the same as the copies it replaces.